Removing a product set from one system can also strip it from other systems whose names begin with that system's name. The image's bind configurations are matched by a name prefix, so when MP is removed from SYS1, SYS10's bind configuration is treated as SYS1's and removed too. It should instead be left alone. Removing a product set from one system must affect only that system's own bind configuration. The test that adds MP to two systems and removes it from one should also prove that SYS10 keeps it.

In the product home resource, getBindConfigurations(imageName) walks all ibm-msysBindConfiguration children and keeps those whose name startsWith the image name. Its comment says bind configuration names begin with the image name. That prefix test is too loose. With SYS1 and SYS10 both present, asking for SYS1's bind configurations also returns SYS10's, so the remove path in "Add/Remove product set..." probably deletes SYS10's bind configuration when it removes MP from SYS1. A name such as PRF_SYS10 beginning with PRF_SYS1 shows the same collision.

The fix I want is an exact match on the part of the name that identifies the image. The name is the image name up to the first dot, so I split on a literal dot, take element zero, and compare it with equals against imageName. I also update the comment to say this. I considered appending a dot to the prefix, checking startsWith(imageName + "."), but that would drop a bind configuration whose name is exactly the image name with no dot at all. Split-and-equals covers both shapes: a name with no dot gives the whole name as element zero. The dot has to be escaped in the split pattern, or it matches any character. One case still needs a look: whether an image name can itself contain a dot. If it can, the first-dot rule would break, so I should check how these names are built.

For the test, addsAProductSetToTwoSystemsAndRemovesItFromOne needs a third system whose name has SYS1 as its prefix. After SYS1's policy check, I register SYS10 through ID_REGSYSTEM, typing the name and the host as the existing steps do. I then add the same product set to it. The present addToSystems(set) helper asserts that exactly two systems are offered and selects both. At that point only SYS10 lacks MP, so presumably only one system is offered. I therefore split the helper: addToSystems(set, systems) asserts that count and selects the range from 0 to systems - 1, and the old one-argument form delegates with 2 so other callers don't change. SYS10 is added with addToSystems(0, 1).

The assertions to pin down are these. After MP is removed from SYS1, SYS1's bind configuration entry is gone. The services' configurations for PRF_SYS1 and PRF_SYS2 stay, as the existing assertions already check. The bind configuration entry ibm-msysConfigurationId=PRF_SYS10 under HOME must still exist. That last check would fail under the prefix match, so it guards the fix directly. The method's doc comment should also say that SYS10, to which MP was added after, keeps it.

Other callers of getBindConfigurations(imageName) benefit from the same narrowing. I should look at them to confirm none relies on the prefix behaviour, for example to collect several related configurations at once.